The provider interface used for lazily resolved dependencies has an unclear name, `akxd`. It appears in constructor signatures across the player and ad code, such as `PauseAwareRenderer` and `PrebufferSourceFactory`. Give it a readable name everywhere, so signatures say what they take and casts at call sites can go.

Right now `PauseAwareRenderer` takes three `akxd` parameters and passes them unchanged to the `PrebufferSourceFactory` superclass, alongside the bus, executor and preferences. The superclass stores them as `listenerProvider`, `playerServiceProvider` and `prebufferProvider`. The factory that builds the renderer casts its frame source, surface and matrix providers to `akxd` before passing them. As its comment says, those three are passed unresolved, while the bus, executor, preferences and gate resolve on each `get()`.

Because this is a type rename and not a wrapper or adapter, behaviour stays the same. The renderer's three parameter types become `Provider2`, and they have to match the superclass constructor, so both change together. Every implementer, such as `SharedPreferencesProvider2` and `ScheduledExecutorProvider2`, needs the new name. So does every holder, such as `PrebufferController` and `AdCueManager`, and so do the small `akpm` classes, which take one in their constructors without keeping it. The factory's casts can probably go, but I still need to check the declared types of its provider fields. A compile of the whole project is the real test. A simple construction test should confirm that the renderer still accepts the unresolved providers.